On the TV quiz lock, a wrong answer leaves the tapped option still marked as chosen, so the next attempt starts with a stale selection. Also, when a parent unlocks, directly or temporarily, the countdown resets but its progress total still reflects the old interval, so any display based on that total is wrong. Both should start clean.

In TvMainViewModel, the wrong-answer branch updates wrongCount, targetPassCount and penaltyAddedCount, and sets isAnswerEvaluated with isLastAnswerCorrect false. It never clears selectedOptionKey, so the option the child picked stays selected after the mistake is evaluated. I'll reset selectedOptionKey to null in that same copy. That keeps the clearing inside the one state update instead of depending on a later step. The two parental unlock paths, the direct lock release and the temporary unlock, set watchSecondsRemaining to watchSeconds but leave totalIntervalSeconds alone. Any ratio built from the two, like a progress bar, then shows the wrong fraction. Setting totalIntervalSeconds to watchSeconds in both places keeps the pair consistent.

I still need to check whether other paths that reset watchSecondsRemaining have the same gap. Tests should drive a lock, answer wrong, and assert the selection is null. They should also unlock via PIN both ways and assert that totalIntervalSeconds equals watchSecondsRemaining right after.